The order evaluation detail screen in the "mine / serve" section no longer builds. Its activity still uses the old data-binding names for the evaluation-level label, the load-state flag and the image URL on each picture row. The layouts now expose those under other names. The screen must compile again and behave as before. It should show the good, medium or bad label with its icon for the rating, switch between the content view and the error view depending on the request result, and show each evaluation picture in its row.

Right now the activity observes the evaluation detail result. On success it reads `it.rate`, and for 1, 2 or 3 it sets the matching string and selected drawable on `mDatabind.tvEvaluateLevel`. Then it calls `mDatabind.setLoadSuccess(true)`. On failure it shows a toast, copies the error message into `tvErrorMsg` and calls `setLoadSuccess(false)`. The inner image adapter binds each URL with `setImageUrl(item)` and then calls `executePendingBindings()`. None of those three binding members exist anymore. The generated classes for the activity layout and for `ItemViewingEvaluationImageBinding` now expose the label as `tvEvaluationType`, the boolean variable as `replied`, and the row variable as `img`. The same kind of renaming is going on in other screens, so this one is part of a wider catch-up.

The fix is to point the code at the current binding names without changing any logic. Renaming the layout ids and variables back would clash with whatever else now relies on the new names, so I adapt the Kotlin side. `replied` is a strange name for a flag that really means "loaded successfully". I need to check that the layout's visibility expressions for the content and error containers actually key off that variable. If they read something else, setting it would change nothing on screen.

Some cases should keep working as they do today. A rate outside 1 to 3 falls into the empty `else` and leaves the label at its layout default. The error path writes `tvErrorMsg` before flipping the flag, so the error view never shows stale text. In the adapter, rows whose `dataBinding` is null are still skipped. Also, `executePendingBindings()` only helps if the row's image is bound through the `img` variable. If the item layout loads it some other way, recycled rows could flash old pictures again.

A test should cover three things. First, each of rate 1, 2 and 3 sets the expected text and start drawable on `tvEvaluationType`. Second, a failed request leaves the error message in `tvErrorMsg` and the flag false, so the error view is visible. Third, a bound image row receives its URL immediately.